Toasts in the app are shown through ToastUtils.showMessage in some places and other helpers elsewhere, so call sites are inconsistent. We want every screen, including product classification search validation and its error callback, to use one short-toast helper, so that messages look and last the same everywhere and the old entry point can be retired.

In this fragment, validateSearchInput shows a toast through ToastUtils.showMessage in two cases: when the trimmed search text is empty, and when the pattern matcher finds a disallowed character. In both cases it then returns false. An error callback further down clears the indicator, hides loading and shows e.getMessage() through the same helper. Several other screens make the same call, among them BusinessFragment, LogisticsListOrderActivity, HeaderFooterSettingFragment2 and CloudShopPayMaterialStep2Fragment. I want all of them on ToastUtils.showShortToast so there is one consistent short-duration toast path.

The swap is mechanical. The context argument (getActivity() or getContext()) and the message string stay exactly as they are, and so does the control flow around each call. I will keep it that way rather than touch the validation logic. One edge case is that e.getMessage() may be null, so I need to check that showShortToast copes with a null string at least as well as showMessage did. I also have to catch every remaining showMessage caller across the project before deciding whether to remove it. A test should confirm that empty and invalid searches still show the toast and still return false.